Two bugs in FormNode. First, the 'emit-code' check asks whether the node itself has the attribute, but then reads it from the element being processed, so some elements' conditions are ignored or misread. Second, only the most recently registered FormListener receives value-change events. The check should use the element's own attribute, and every registered listener should be notified.

In the emit-code handling, the code calls hasAttr("emit-code") on the node, then calls element.getAttribute("emit-code"). When the node and the element differ, we either skip a condition the element really has, or read an empty value from an element that lacks it. Checking element.hasAttribute keeps the check and the read on the same element. The sibling FormNode class in the other file has the same mismatch in shouldEmitCode, so I am fixing both together. A test should give the node and the element different attributes and confirm that only the element's attribute decides the outcome.

In the listener loop, the guard formEvent == null sits in the outer condition. After the first FormListener, walking from the end of the list, gets the event, every later listener is skipped. The old comment describes this, but it looks unintended. I am moving the null check inside so that one FormEvent is still created lazily and shared, while every listener is called, last registered first. A test should register two or more listeners and check that each one receives the same event instance.